The fade edges on ShadowRecyclerView are drawn on the assumption of a linear layout. When the view is given a layout manager that is not a LinearLayoutManager, the fade can be drawn wrong. Fading should only turn on for a linear layout manager, or when none is set yet.

In the constructor, mFadeEnabled comes straight from the enableFade attribute, with false as the default. Nothing checks what kind of layout manager the view has. The fade logic probably depends on linear orientation or scroll behaviour, so any other layout manager gives odd results. The simplest guard is to compute mFadeEnabled as the attribute AND a check that getLayoutManager() is null or an instance of LinearLayoutManager. If it is null, the manager may still arrive later, so fading stays enabled. LinearLayoutManager subclasses such as GridLayoutManager pass the instanceof test and keep fading.

This check only happens at construction time. A layout manager set later through setLayoutManager is not checked here, and that path still needs a look; overriding setLayoutManager would cover it more fully. A test should confirm three cases after inflation with enableFade true: fading stays on with no manager, stays on with a linear manager, and is off with a non-linear manager.